The sound manager and the game screen do work whose results are thrown away. The sound constructor allocates a throwaway string. Every catch block builds an error description that nothing ever reads. The screen makes calls whose return values are ignored and nulls one field twice. On constrained phones this costs allocations and cycles for nothing, and it makes the code look as though it reports errors when it doesn't. The dead work should go, with behaviour unchanged.

In SoundManager the constructor does `new String("no error")`, which leaves no trace. In playerUpdate, loadSound, releaseSound, playLoadedSound and stopLoadedSound, each catch block concatenates a "MADMedia::..." message into a local `lastError`. That local goes out of scope unused, and the comments there even say it is not kept. I could turn it into a real field so callers can read the last error. That would add state and a new API nobody asked for, though, and string building in exception paths on a small device is exactly the cost I want gone. So I drop the locals and the throwaway string and keep the rest of each catch block as is: loadSound still closes `players[i]` when it is non-null, playLoadedSound still goes into its deallocate-and-retry path, and the return codes stay the same, including -2 from releaseSound and stopLoadedSound. The empty catch in playerUpdate must still swallow the exception, so it stays, just empty.

GameScreen has the same pattern. keyPressed and keyReleased call getGameAction and discard the result. The timer task under mode 4 calls System.currentTimeMillis() and scheduledExecutionTime() and ignores both. The stop routine nulls extraTimer twice. None of these has a side effect I need, so I remove them. A test should pin down that load, release, play and stop return the same codes on success and failure as before, and that key events still reach game.keyPressed and game.keyReleased.